In the contacts list, after I pick a contact as the default and then delete a contact listed above it, the check mark no longer sits on my default contact once the list refreshes. The default contact should stay checked after any other contact is removed, so the list always shows which contact inquiries will use.

Choosing a default is done by tapping the row's "cb" checkbox, and that closes the contacts screen. So a test of this has to open CONTACTS again before it deletes anything. My guess is that the checked state is tied to a row position rather than to the contact itself. Deleting a row above the default shifts every later contact up by one, and the check then stays on a stale position or drops off. The place that stores or restores the checked row still needs a look. I want the check to follow the contact's identity or its default flag, not a remembered index, because any index goes wrong when rows move.

The test in ContactTest should pin down the exact case. First tap the checkbox at row 1 so Chen Jie becomes the default, then reopen the list. Next click btn_delete on row 0 and confirm with "button1". After that, Chen Jie should now be row 0 by tv_name, and its cb should be checked. CheckBox is imported for that last assertion.